Several activities cast to View when the value is already a View. This happens where views are inflated, where convertView is reused and where findViewById results are stored. The casts do nothing at runtime, but they add noise and trigger redundant-cast warnings in static analysis and the IDE. The wanted outcome is the same behaviour with these redundant casts gone, so warnings stay useful and the code reads cleanly. This covers the list screen, the home grid and the bonus screens.

In MyListActivity, footerView and headerView are filled from getLayoutInflater().inflate(...). In the adapter, the out-of-date row is filled the same way. Each of these results is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast is a no-op, and the compiler and lint flag it as redundant. The same pattern shows up elsewhere. MainActivity casts convertView to View even though it is already a View parameter. BonusPromotionActivity and BonusActivity cast findViewById results to View when the target variable is typed View.

The fix is simply to drop the (View) casts and leave the assignments alone. I keep the casts to concrete subclasses such as ImageView and TextView, because those are genuinely needed. I am not touching logic I notice nearby. One example is the odd condition member != null && (member == null || member.isSignedIn()), which could be simplified. Another is headerView being inflated before the branch and then re-inflated on both paths. Folding those in would change more than a cleanup should and make review harder. No edge cases arise, because the cast target and the static type are the same. There is nothing new to test: the check is that the project compiles without redundant-cast warnings at these sites and that the list, grid and bonus screens still inflate and show their headers, footers and rows as before.